In PokerApi, two parameter names do not say what the caller has to pass. joinTable's first argument is called a table "uid", but it is the table token that goes into the join URL. anonymousLogin takes a vague "data" argument that is really the device UUID. Callers should be able to tell from the signatures which value to pass, with no change in behaviour.

joinTable(String tableUid, String userAuthToken) URI-encodes its first argument and puts it between "/tables/" and "/join" on the user API base path. It then sends a PUT with auth_token as a parameter. The value that goes in that slot is the table's token, so "tableUid" invites callers to pass some other identifier. anonymousLogin(String data) puts its argument straight into "user[uuid]", next to the platform and user-agent fields. "data" hides the fact that the method expects a UUID.

This is a rename only, so I keep the parameter order, the types, the request building and the return handling exactly as they are. Java call sites bind by position, so no caller has to change. I should still check any javadoc or nearby comments that mention the old names. I am not adding a wrapper type or validation, because that would go beyond making the signatures readable. A test would only need to confirm that the join URL still includes the encoded token and that the uuid form field still carries the passed value.